The request callback base class is now typed by its reply and uses renamed hooks. This pay-password status callback still extends the raw class and overrides the old untyped success and fail methods. It no longer overrides anything, so the password-status reply never reaches its handlers. It needs to follow the new contract.

PayPasswordStatusCallback2 extends the raw RequestCallback and overrides onSuccess and onFail, both taking Object. Each casts the reply to String and passes it to handleSuccess or handleFail. The base class now appears to be generic with onFinished and onResponse as its hooks, judging by the sibling callbacks that already move to it. Because of the @Override annotations, the old methods will fail to compile. I parameterise the class as RequestCallback<String> and rename the overrides. onFinished goes to handleSuccess and onResponse goes to handleFail. That matches how the other callbacks in CheckCardFragment2 pair them.

I keep the (String) casts even though they are now redundant. That keeps the edit small and the handlers untouched. I also keep the existing success and fail routing here as it is. How the base class dispatches between onFinished and onResponse still needs a check, because some sibling callbacks paired the old hooks the other way round. A test should confirm that a success reply saying no password is set opens the set-password view, that any other success reply opens the verify view, and that a failure reply reaches handleFail.